The helpers that find a visible TextView by its text and touch a Compose control (the tab bar has no view ids) by the text it shows live as private methods in StartApp. A new screen-walk check of the app on a 360 by 740 dp phone drives screens by touch as a first run meets them, and it probably needs to reach controls by their text the same way. It cannot reach these helpers today. They should be shared with the other touch helpers in Screens, and StartApp's text clicks should behave exactly as before.

Today StartApp resolves a click in stages. It looks up the view id in the showing dialog and then in the activity. If there is no id, it searches the dialog's or activity's decor view with its private findText for a shown TextView whose text equals the click string. A view found this way goes through Screens.touch, with a fallback to performClick when the touch does not reach it. If nothing is found, its private clickComposeText walks the view tree until it meets a ViewRootForTest. It then walks that root's semantics nodes for one that has both a Text property equal to the string and a non-null OnClick action. It presses the centre of that node's bounds with Screens.press, offset by the view's location in the window. The press already lives in Screens. Only the search is stuck in StartApp.

The need comes from the new screen-walk test, which touches controls and checks screens with helpers in Screens. It probably wants to reach controls by text too, and private methods in StartApp are out of its reach. Copying the Compose semantics walk into the test would leave two versions that drift apart. Screens is already the package-private home of touching: touch, reached, name, press. So the two searches belong there as package-private statics.

I'm renaming the Compose one to touchComposeText, with touchNode for the recursive part. The old name said "click", but the method never calls the OnClick action. It only checks that one exists and then sends a real press at the node's centre. The new name says what it does and matches Screens.touch. findText keeps its name and body, and only its visibility widens. Inside Screens, the call to press no longer needs the class prefix. The behaviour stays identical: the same isShown and contentEquals test, the same first-match depth-first order, and the same return of false or null when nothing matches.

In StartApp, the two call sites become Screens.findText and Screens.touchComposeText. The Compose, AnnotatedString, List and Function0 imports move to Screens with the code. TextView is only used by findText in the lines I'm touching, so I should check whether StartApp still needs that import afterwards. ViewGroup and View are still needed for the decor views. The "nothing to click" IllegalArgumentException stays where it is, because the caller decides what a miss means.

One edge case comes with sharing. touchComposeText returns at the first ViewRootForTest it meets, true or false, and does not search further siblings. In StartApp that root is under the activity's decor view. A walk over dialogs or popups with their own Compose roots would need to pass the right window's decor view. A second edge is that a node with matching text but no click action is skipped, and its children are searched instead. That is probably what finds a tab's label inside a clickable tab. Neither behaviour changes now.

For testing, StartApp's flow should click the same tab-bar labels and text buttons as before, since the move is pure. The new walk test is what exercises the helpers from outside StartApp. Compiling it against the package-private Screens methods pins the shared surface. A run confirming that a Compose tab touched by text switches screens on the 360 by 740 dp configuration would pin the behaviour.